The status-bar guard's background colour is chosen with raw numeric resource IDs. These break silently whenever the resource table is regenerated and tell a reader nothing about which colours are meant. The colours should be referenced through the app's generated resource class, so the lookup stays correct and readable.

When `showGuard` is set and the guard is not visible, the code colours `delegate.statusBarView`. It checks the view's system UI visibility flags against 8192, which is probably the light-status-bar bit. If the bit is set it calls `context.getColor(2131099654)`, and otherwise `getColor(2131099653)`. Those integers are fixed snapshots of generated IDs. If resources are added or reordered they can point at a different colour or at nothing, and nothing flags it at compile time. I'll keep the condition and the two branches as they are. Only the ID references change, to `R.color.color_0006` and `R.color.color_0005`, which needs an import of `ru.dorrator.app.R`.

The names are unclear but match the existing order. I need to confirm that both colour entries exist in the resources under those names with the current values, and other files probably need the same treatment. A test should check that a light status bar gets the first colour and a dark one the second.